When a pass-through (custom) push message arrives, the app does nothing visible with it. The user should see the pushed-message window, WarningActivity, open over whatever is on screen. It should carry the message's title and its url, type and id. Today that window only opens when something builds its intent by hand, so pushed notices never reach the user.

Today MyApplication sets up the Umeng PushAgent and registers a callback whose onFailure is empty. It never sets a message handler, so custom messages fall through to the SDK's default handling and nothing opens the warning screen. WarningActivity already reads "title", "url", "type" and "id" from its intent. The existing test builds that intent by hand, which hides the missing link between the push service and the screen.

I'll register an UmengMessageHandler on mPushAgent and override dealWithCustomMessage. It will start WarningActivity, copying msg.title and the three extras out of msg.extra. The context here is the application, not an activity, so FLAG_ACTIVITY_NEW_TASK is required for the start to work from any state. An absent extra key just yields null in the intent, and the activity probably copes with that; it still needs a look. A message whose extra map is null would throw, and that case is worth checking too.

The test should stop faking the intent. It should build a UMessage, fetch the registered handler through PushAgent.getInstance(app).getMessageHandler() and call dealWithCustomMessage. It then takes the next started activity and asserts the NEW_TASK flag before launching WarningActivity with that intent.